The widget refresh service still builds its loaders on the old request types: a per-request handle, a separate error type and a listener interface. The rest of the app is moving to a single HTTP client type for all network access, with one exception type and a channel response listener. The progress dialog, the JSON pipe reader and the station and RSS screens are part of that move. The widget service has to follow so that loaders get the same client type from it as from every other request context, and the old request types can be retired.

WidgetService is an IntentService, and it is both the listener and the request context for its loaders. In its two refresh paths it creates a fresh RequestHandle before calling db.load(this) or ConnectionLoader.load(this, this, curData, now). getRequest() hands that handle out, and onException takes a RequestError and does nothing with it. Elsewhere, JsonPipeReader now takes a ChannelResponseListener, AbortableProgressDialog's getRequest returns a TalnolorHttpClient, and JsonFetchTask catches RequestException. Once RequestListener, RequestHandle and RequestError go away, this class would no longer compile against those callers, and loaders that call getRequest() on it would get the wrong type.

The change is a straight type swap. I implement ChannelResponseListener instead of RequestListener, hold a TalnolorHttpClient in fetcher and construct it with this, and let getRequest() return it. onException gets a RequestException and still has an empty body. I am not changing behaviour here. The fetcher is still replaced with a new instance at the start of each load, and tempStorage is still cleared for the widget first. Keeping a single long-lived client would be a separate decision. I'd rather not mix that into a rename. I still need to check that TalnolorHttpClient's constructor accepts this class as a context, which probably means it wants a RequestContext, and that the remaining listener methods, onData among them, have the same signatures on ChannelResponseListener.

Other call sites also move to new method names, such as fetch, fetchStreaming and fetchWithParams. So anything the loaders call through getRequest() from this service needs a look, even though this class makes no such calls itself. A test should run a refresh for a widget id, check that getRequest() returns the client built for that run, and check that data arriving through the listener is stored under that widget's key.